The analysis-report grid adapters, SingleValueAdapter among them, are written against names that say nothing. The Realm result type appears as `e0_2`, and the base-adapter hooks are called `k`, `h` and `j`. Readers cannot tell that these are a Realm results collection, the view-holder factory and the bind callbacks. The code is hard to follow and to maintain. The adapters should use the real Realm results type and meaningful hook names, with no change in behaviour.

Today SingleValueAdapter keeps an `e0_2<AnalysisReportModel>` and takes one in its constructor. It overrides three BaseQuickAdapter hooks, `k`, `h` and `j`. `k` builds a SingleValueHolder from `itemLayout`. `h` and `j` are empty because binding happens in onBindViewHolder. The odd names hide what each piece does. The fix is a rename to `io.realm.RealmResults`, `onCreateDefViewHolder`, `convert` and `convertPayloads`.

The bodies must stay as they are: the holder creation, the empty binds and the `values`-based placeholders, where a null array still throws. The override names have to match what BaseQuickAdapter declares. That means the base class changes in step, which is none of the other files. ValueAdapter, IndexedValueAdapter, ReportGridAdapter and DateListAdapter get the same rename, so nothing is left overriding a name that no longer exists. Callers that build these adapters need to pass a RealmResults, and those call sites still need a look.

@Override catches any mismatch at compile time, which is better than renaming only the type. A check should confirm that every adapter compiles against the renamed base and that SingleValueAdapter still reports one item per entry in `values`. It should also confirm that every cell still uses layouts[0].